The network library changed `TinaSingleCallBack` from a class to an interface, so every anonymous callback that still calls a constructor on it fails to compile. The Kotlin call sites across the app, including the find-config requests in `FindV3Fragment`, need updating so the project builds again.

In `FindV3Fragment`, both the first find-config request and a second, separate request build a `FindConfigRequestV3` with the selected city id. Each passes `object : TinaSingleCallBack<FindConfigResponse>()` to `callBack`, which is supertype syntax for a class with a constructor. Now that `TinaSingleCallBack` is an interface, Kotlin rejects the parentheses. The fix is to drop the `()` so the object implements the interface directly. The `onSuccess` overrides and their `resetPuzzle` handling stay as they are. I am not adding a wrapper base class to keep the old syntax, because that would hide the API change and add a type nobody needs.

The same edit is needed in every Kotlin file that subclasses the callback, such as `HomeFragment`, `InspirationFragment`, `ChannelListView` and `QuickPublishViewV3`. Some overrides there, like `public override` or `success`, probably still need checking against the interface's method signatures. Java call sites may also need a look. A clean compile of the whole module is the main test, plus a smoke check that `onSuccess` and `onFail` still fire.